Several source files use ad-hoc nullness annotations such as NotNullMarker, NotNull and NonNull2, and HTTP classes implement a local HttpApi2 type. The code should rely on the standard AndroidX nullness annotation and the real EasyHttp interfaces so the project builds against its actual dependencies.

This adapter imports annotation.NotNullMarker and applies it to the helper parameter of convert, its override of BaseQuickAdapter. That annotation does not match the nullness convention used elsewhere. Related files move from annotation.NonNull, nullness.NotNull and NonNull2 to androidx.annotation.NonNull, and the API classes move from HttpApi2 to com.hjq.http.config.IRequestApi. If the adapter keeps the old import, it probably fails to compile once those stray annotation types are dropped. The fix is to switch the import to androidx.annotation.NonNull and annotate helper with it. Writing a new local annotation would only keep the problem going.

The convert logic stays the same. The left spacer is hidden unless the layout position is 0. The item type WelfareVipInfoApi.VoReadTimeProgress is unaffected, because only the interface its enclosing class WelfareVipInfoApi implements changes. A compile of the module is the main check. I should still search the rest of the project for leftover NotNullMarker uses.